When a sticker finishes downloading while its row is scrolled out of the list, the sticker is never added, because the finished download is ignored whenever its row has no visible view. A completed download should add the sticker (within the existing limit of five) whether or not its row is on screen, so users do not lose stickers they downloaded.

The download callback looks up the sticker's adapter position and asks the RecyclerView for a view holder through findViewHolderForAdapterPosition. When the row is off screen that returns null, and today the whole state handling sits inside a null check. The IDLE and progress branches only touch the row's progressBar and progressImage, so skipping them is harmless. The SUCCESS branch, however, also adds the sticker when mCurrentStickers is below 5, and that step gets skipped too. So a download that completes off screen never reaches the sticker logic.

I want the smallest fix. I widen the outer condition so SUCCESS enters even without a holder, then guard only the two visibility calls inside that branch. The other branches are still reached only with a non-null holder, since the widened condition admits a null holder only for SUCCESS. I could move the add step outside the check, but keeping it in place avoids reordering the code. A recycled row should probably still get its progress views reset when it rebinds, which I should check in the adapter. A test should finish a download for a position with no holder and assert that the sticker is added and nothing throws.